The package carries several small in-house helpers for collections, strings and preferences that do the same work as the Kotlin standard library or as each other. Call sites are inconsistent: one size-or-default helper is reached under two different names, and preference access goes through more than one wrapper. I want this code, and the other files that use these helpers, to rely on the standard Kotlin collection and string functions and on one preferences helper. Behaviour must stay exactly the same, so that the extra helpers can later be deleted without breaking anything.

In this subscriber, the list of finished parts in the progress string is split on commas with ListUtils.split. The initial capacity of the id list comes from CollectionUtils2.sizeOrDefault with a fallback of 10, and the ids become a set through CollectionUtils.toSet. Below API 26 that set is written through PrefsHelper.putStringSet. The server-date check reads "prefCheckServerData" with a default of true from PrefsManager.getPrefs(). Each of these repeats something that kotlin.collections.CollectionsKt or kotlin.text.StringsKt already provides, or duplicates another preferences wrapper. Another file already uses CollectionUtils2.collectionSizeOrDefault under a different name, which shows the helpers have drifted apart.

I plan to call StringsKt.split, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet directly, and send both preference calls through PrefsUtil. I could instead rename the helpers so they agree with each other, but that keeps the duplication in place. From Java the stdlib split needs its defaults spelled out: the delimiter array, ignoreCase set to false, and a limit of 0, which means no limit. I need to confirm the old ListUtils.split also kept empty segments and matched case exactly. Otherwise a trailing comma would change the part count and the progress value. The existing length() > 0 guard still skips an empty string.

I also need to check that PrefsUtil.putStringSet takes the set first and the key second, as PrefsHelper did. I need to check that PrefsUtil.getPrefs() returns the same default SharedPreferences as PrefsManager. If either differs, the stored ids or the flag could silently land in a different place. The nearby comment still names PrefsHelper, so it needs updating. The same migration runs through the sibling files: the observer, the click listener (where sortedWith takes the list first and the comparator second) and the action runner. Other callers probably exist and need the same pass before the old classes can go.

Tests should pin down a few things. A string like "a,b,c" should give three parts, so the progress percentage stays the same, including raising 0 to 1. A trailing delimiter should be handled the same as before. The id set should be stored under cache.cacheKey on both branches of the API check. With no stored value, the "prefCheckServerData" flag should still read as true.